The metrics treat a file leaving the workspace as a project "pre-close" event instead of a file removal. The switch compares a resource-delta kind against an event-type constant. A deleted compilation unit should reliably stop counting toward the class total, and the code should say so.

In ClassCount, the switch on `flag` drops the file from `m_files` and calls `updateValue()` only in the branch labelled `IResourceChangeEvent.PRE_CLOSE`. The comment talks about a "closing file". `IResourceDelta` is already imported, and `flag` is probably a delta kind taken from an `IResourceDelta`. That makes `PRE_CLOSE` the wrong family of constant. It is a resource-change event type, not a delta kind. Whether this branch ever fires for a deleted file depends on how those constants happen to line up, and the label hides what is actually meant.

I am changing the case to `IResourceDelta.REMOVED`, rewording the comment to refer to a removed file, and dropping the now-unused `IResourceChangeEvent` import. I am not adding an event-type check elsewhere, because the switch already works on delta kinds. MethodCountMetric, InterfaceCount and FieldCountMetric have the same switch and need the same fix. A test should delete a compilation unit from a project and check that the class count falls by that file's contribution, while the other branches of the switch behave as before.